The one-way binder call in MultiRoleHandler always sends transaction code 1, no matter which call the caller intends, so the remote service cannot tell operations apart. It should send the caller's requested code, and the one-way flag should be written in a readable form.

Today the send path writes into a parcel and calls server.binder.transact(1, parcel, null, 1). Both the code and the flags are the bare literal 1. The flags 1 is correct, since it is IBinder.FLAG_ONEWAY, which is why no reply parcel is passed. The code 1 is the bug: a fixed literal sits where the per-call transaction code belongs, so every message reaches the service as the same operation. I'll pass the transaction code that is in scope here. I still need to check where that value is set, and that every caller supplies the intended code and not a default.

For the flags I'll import IBinder and use IBinder.FLAG_ONEWAY instead of the literal. The value is the same, so one-way behaviour doesn't change, and the existing comment still holds. The companion edit in MultiCallback does the same for INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The recycle in finally stays as it is. A test should check that transact receives the caller's code with FLAG_ONEWAY and a null reply, and that the parcel is still recycled when transact throws.